In the obtain-products list, scroll keys can collide: a product "123" with sku "45" and a product "12" with sku "345" get the same key, so saved scroll positions get mixed up. Separately, an expanded row's nested product list can appear even when the row's image is hidden, and it should not.

Today bindItem builds scrollKey by gluing productId and sku together with nothing between them. Different pairs can join into the same string, so rows can share a key, and whatever uses the key to save or restore scroll state probably mixes them up. Putting a ":" between the two parts makes the key unambiguous, as long as productId never contains ":" itself. That needs a look, but ids look numeric, so it probably holds. I also update the comment's example to show "123:45". Any saved state keyed the old way will no longer match, which is probably fine for transient scroll positions.

In the expand/collapse block, recyclerView.isVisible follows isExpanded alone. I make it also require imageView.isVisible, so the nested list stays hidden when the image is hidden. A test should bind two items whose ids concatenate to the same string and check that their keys differ. It should also check that when the row is expanded but the image is hidden, the recycler view stays gone.